Several local names in the settings code are misleading or misspelled, which makes the code harder to read and invites mistakes. In the sender-address screen, the input-check results are held in variables named as if true meant "failed", when true actually means the field passed. A local variable shares its name with its type. The tenant ID from preferences is spelled "Tanant". Similar slips appear in the other files that change alongside this one. I want these names corrected so that each one says what it holds. Behaviour must stay exactly the same.

The sender-address fragment has two validation methods, isInputCheckSmtp and isInputCheckOauth. Each checks a series of preference values through SettingInputCheck.isCheckFormatHalf, isCheckFormatPort or isCheckEmpty. The result goes into a local called isNg, and the code then tests if (!isNg) return false. A reader sees "if not NG, return false", which sounds backwards. The code only works because these helpers return true when the value is acceptable. A comment after the first check even has to explain this ("A true result means the value passed"). A name that needs a comment to undo it is the wrong name.

I am renaming every one of those locals to isOk, so the check reads if (!isOk) return false, which says what happens. Once the name carries the meaning, the explanatory half of the first comment is no longer needed. I am keeping the part that matters for behaviour: the first failing field ends the check, so only its warning shows. I could have inverted the variable (isNg = !check(...)) and tested if (isNg). That adds a negation at every site and changes the expression for no gain. A rename leaves the logic untouched.

In the Gmail and Office365 token paths, the code declares a local named AuthorizationCodeTokenRequest with type AuthorizationCodeTokenRequest. Java accepts this, but inside that scope the local shadows the type name, and it looks like a static reference at the point where it is passed to the OAuthGetTokenRequest constructor. I am calling it tokenRequest in both places. Each is scoped to its own branch, so the names cannot clash. In the Office365 send branch, the tenant ID is read from the "oauthTenantId" key into oauthTanantId. I am correcting the spelling to oauthTenantId, both in the declaration and where it is passed to doSendOffice365. The preference key string stays as it is, so stored settings are unaffected.

The same clean-up runs through the other files that change alongside this one. The field GlobalValue.isPose becomes isPause. It is written in FragmentActivity.onPause and read and reset in FragmentActivityCustom.onResume, so all three sites have to move together or the build breaks. Other readers of isPose probably exist elsewhere and need a search. The PreferenceRecordAutoAdjust fields and locals (_autoAdjustTread, buton, tmp) get readable names. CameraView's surfaceChanged parameters become format, width, height. Its front-camera loop starts from 0 rather than from DEG_0. This is a behaviour change only if DEG_0 is not 0, which I expect it is, since it is probably a rotation constant; I should still confirm that.

The edge cases are mostly about scope. The renamed validation locals live in separate braced blocks, so reusing isOk in each block is fine. Nothing reads the old names through reflection or serialization. The preference keys such as "oauthTenantId" and "oauthAccessToken" are string literals and do not change. Comments in Japanese stay where they are.

No new behaviour needs a test. The existing behaviour of the validation methods should be pinned down, though: given a blank sender address, isInputCheckSmtp returns false after the first check; given all valid fields and a non-empty token, isInputCheckOauth returns true. Beyond that, a clean compile is the main proof, because every renamed local and field is referenced by name and a missed site fails the build.